The order model for the "my orders" screen carries fields and accessors that nothing in the app appears to use. On the order these are the total price and creation time. On each goods line they are the order id, commodity id and appraisal text. On the commodity they are its id, type id and original price. This dead state makes the model harder to read and suggests data the screens never show. The model should keep only what the order list and its goods lines actually display or act on. Shipping status, goods lines, quantity, appraisal time and the commodity's display details must keep working exactly as before.

MyOrderData holds an order's ship status and a list of OrderDetailBeansBean goods lines. Each line has a detail id, a quantity, an appraisal time and a CommodityBeanBean with cover, name, colour, standard, type name, real price and freight. Alongside those it declares several fields with plain getters and setters that, as far as I can tell, nothing reads: orderPrice and createTime on the order; orderId, commodityId and detailAppraisal on the line; commodityId, typeId and originalPrice on the commodity. This is the same cleanup I am doing on the other data beans, such as RecommendListData, MyProductData, RecommendData and FamilyMembersData, where createTime and similar unused members are going too.

The need is readability and honesty of the model. A field like orderPrice invites someone to think the list shows an order total, and detailAppraisal sitting next to appraisalTime suggests the goods line renders review text, which it probably does not. The trimmed model should contain only what the order screens show or act on.

The other option is to leave the fields in and mark them unused, or just delete the getters. I prefer deleting each field together with its accessors. Half-removing them keeps the confusion, and the fields exist only to be read through those accessors. Before deleting I still need to search the whole project for every removed getter and setter, including reflective or string-based use, to confirm nothing references them. Adapters and activities for the order list and the order detail or review flow need the closest look, since a review screen might read commodityId or orderId. If the JSON parser fills these beans by field name, fields the server still sends will simply have nowhere to go. That is probably harmless with a lenient parser, but I should confirm how parsing is done and that it ignores unknown keys rather than failing.

An edge case is Serializable. The beans are Serializable, and removing fields changes the default serial form. If these objects only pass between screens in one running app, that does not matter. If any are written to disk or a cache and read back by a newer build, old data could fail to deserialize, so I should check whether they are persisted anywhere. The default-initialised orderDetailBeans list and the no-arg constructors stay as they are, so parsing into empty instances behaves the same.

For testing, I would pin down that a typical order JSON payload, including the now-dropped keys, still parses into MyOrderData. The test should check that ship status, goods lines, quantity, appraisal time and every remaining commodity field come out correctly. The project should build with no references to the removed accessors, and the order list should render the same as before.